The software metering action does not compile, because `resourceID` is assigned in two places where no variable by that name is declared: the view 2482 branch and the criteria-building code later on. The class must compile so that the metering views and their resource filtering work again.

In the branch for viewID 2482, the code reads RESOURCE_ID into `resID` and then assigns `Long.valueOf(...)` to `resourceID`. Further down, where a `Criteria` on InvSoftwareMeteringUsage.RESOURCE_ID is built when `resID` is non-null, it assigns `resourceID` again. Neither spot has a visible declaration, so the compiler rejects both. I could add one shared field or one method-level variable, but these are probably two separate scopes. A field would also put request data on the action instance, which is probably shared between requests.

So I declare a local in each place. In the 2482 branch I declare `Long resourceID = null` just before the null check. I do that because the rest of that block probably reads the value after the `if` as well. In the criteria block I declare the Long inline, since it is only used to build the criteria. Before doing this I need to confirm that no outer `resourceID` exists in either scope, otherwise the new locals would shadow it or clash with it. A test should check that the class compiles. It should also check that, when RESOURCE_ID is supplied, the criteria filter on that id, and that when it is absent, the criteria stay null.